Exiting a vehicle by a typed registration or pass number breaks when the text cannot serve as a database key, for example when it contains a dot. Typed input should be handled like scanned input: a number that cannot match any record should just show the usual "not found" message.

On submit, a typed registration number goes through CommonMethods.get4digitNum and is handed straight to exitVehicle. Otherwise the pass number goes to exitVehicle as typed. Neither value is checked before it becomes part of a database path. A dot, or an empty pass number when both fields are blank, is probably not a legal child key, so the lookup fails instead of reporting "no match". Going by the new comment, scanned text already has to be a usable key. I want typed text held to that same rule with isChildKey, rather than stripping characters, which could quietly match the wrong vehicle.

For the registration number I test the get4digitNum result, because that form is the path segment, not the raw text. If it fails, I reuse "Vehicle Reg number not found". If the pass number fails, I show "Record not found". The rule that a filled registration number wins over the pass number stays. Tests should check that "KA01AB.12" and "77.88" give those toasts, and that a number with more than four digits, like 12345, still exits when looked up by its last four, 2345.